Create Config Files misbehaves on a normal metering list. When the list has only a few rows, the button pops up error dialogs for rows that do not exist, and those dialogs block until someone dismisses them. An ELC number typed with a trailing non-breaking space, such as "3" in the Temperature sheet, never gets its own config file. And if the workbook or site lookup fails, the button still writes files using counts left over from an earlier run. It should write exactly one correct file per ELC in the list, and nothing when the site cannot be found.

Three faults cause this. The first is in how the highest ELC number is found. While reading the temperature rows, the code strips \u00A0 into elcsoftemp[t], but the comparison against maxelcconfig and the assignment still parse the raw mcr_temp.get(t). For a cell like "3\u00A0", u.i probably throws, the catch swallows it, and maxelcconfig never reaches 3, so the file loop never writes ELC3. I will parse the cleaned string in both places. The temperature row itself was already stored from the cleaned value, so only the maximum was wrong.

The second fault is that elcmetering and elcsoftemp seem to be sized larger than the number of rows actually read. The loops run to .length, so every unused slot is null. u.i(null) throws, and the catch shows a dialog for the first five rows. With a short sheet, the trailing empty slots fall inside those five, and the user gets spurious blocking dialogs. Adding a null check inside the catch would also work, but stopping the loop at the first null states the real intent: visit only the rows that were read. This assumes the rows are filled contiguously from index 0, which I think is how the reader fills them, but I should confirm. I will update the comment to match.

The third fault is that the createconfigfile loop runs even when reading failed, writing from stale maxelcconfig and other counts. The old comment describes this as if it were intended. Gating the loop on siteexists means a failed read writes nothing. Clearing all the counts instead would be more invasive and would still produce empty files.

A test should build a small workbook whose columns differ from the defaults, including a "3\u00A0" ELC and only three data rows per sheet. It should press the button and check the exact contents of each ELC file, with a timeout so that any dialog fails the test instead of hanging.